On a phone with no mobile radio, tapping a room in the voice lobby while Wi-Fi is off crashes the app instead of telling the user. The network check assumes a mobile network always exists. The tap should open nothing and show "No network connection", as it already does on phones that have mobile data but no connection. Tablets and Wi-Fi-only devices need this to work.

In NetworkMonitor, after the Wi-Fi check fails, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo can return null, so that call throws a NullPointerException. A voice-lobby row tap probably reaches this check before it decides whether to open VoiceActivity, so the tap crashes. I will keep the NetworkInfo object and treat null the same as not connected: the condition becomes mobile != null && CONNECTED == mobile.getState(). The code then falls through to whatever the monitor already returns when there is no network. I am not wrapping the call in a try/catch or checking hardware features, because the null guard is the smallest fix and keeps the existing branch order. Other callers of getNetworkInfo in the project may make the same assumption, and those still need a look.

In VoiceLobbyJobTest, after the normal tap that opens VoiceActivity, I will use the shadow ConnectivityManager to set the TYPE_MOBILE network info to null, tap the same row again, and idle the main looper. The test should check that no activity is started and that the latest toast reads "No network connection". The test comment asserts that Wi-Fi is off; I still need to confirm that the test setup really leaves the Wi-Fi branch false, so that the null mobile path is the one being exercised.